WxShareDialog no longer builds. It imports BaseDialog from a package that has moved, and it reaches its views through the kotlinx.android.synthetic accessors for alert_wx_share, which the build no longer provides. The dialog should compile against the current base class and keep copying the share text and opening WeChat exactly as it does now.

Today WxShareDialog extends app.support.BaseDialog and uses closeImageView and pasteButton from alert_wx_share through the synthetic import. BaseDialog now lives in app.support.dialog, and the same move is happening across the other dialogs (CoinsLimitDialog, GetCoinSuccessAlert, CoinSuccessAlert). CoinsLimitDialog is also dropping synthetics, so both references here break.

I'll fix the import and replace the synthetic with two private getter properties that keep the same names. That way the body of onCreate doesn't need touching. I'm using getters (get() = findViewById) rather than storing the lookup in a val or using lazy. An eagerly stored value would run findViewById before setContentView in onCreate and cache null. A getter looks the view up on every access, so it only has to be read after the layout is set. I'll type pasteButton as TextView and leave closeImageView as a plain View; I need to confirm that matches alert_wx_share. A manual check should show the dialog, confirm close dismisses it, and confirm paste copies shareInfo, fires onCopied, and opens WeChat.